In RemoteService, the parameter of applyNetworkType is called `obj`, which tells a reader nothing about what it carries. It should be named for the network type it holds, so the method reads clearly alongside its doc comment. Behaviour must stay exactly the same.

Today applyNetworkType takes an Object named `obj`. If it is not an Integer, the method logs a warning through LogUtil4.warnWithFile with the connect type and network type from DataBaseApi, then returns. Otherwise it unboxes the value into `scanType`. Values of 3 or more, or exactly -6, go to applyScanType, and everything else falls into the else branch. The doc comment already describes the argument as a network type, so the generic name is the only thing out of step. Renaming it to `networkType` lines the signature up with that comment. I am leaving the parameter type as Object, because the instanceof check is part of the documented contract and narrowing the type would change what callers can pass.

Only the two references inside the method change: the instanceof check and the cast. Java callers pass arguments by position, so no call site needs editing. The log text, the comparisons against 3 and -6, and both branches stay as they are. No new test is needed for a rename. Any existing test that passes a non-Integer, a value below 3, -6, and a value of 3 or more should still pass unchanged.